ContentLambda and PairedContentLambda can only be invoked through a project-specific interface, using its method `m`. Their inner content lambdas must also be that interface and return an odd sentinel, `s73.a`. Because of this, they cannot be passed to, or built from, ordinary Kotlin `(Composer, Int) -> Unit` code without an adapter.

Both classes should accept and behave as standard Kotlin two-argument functions returning `Unit`, called with `invoke`. Their existing behaviour should stay exactly as it is: the composition flags, node creation, leading/content ordering and skipping when the composer skips.

Right now ContentLambda wraps a `tv0` content lambda and exposes `m(composer, int)`. PairedContentLambda does the same with a leading and a content `tv0`. Every inner lambda returns `s73.a`, which is probably a unit-like singleton, though its exact meaning is unclear. The tests build these wrappers, call `m` on an `sz` composer with a changed-flags int, and then inspect what the inner lambda saw. They check `a.current`, the node tree under `a.root` and the int that was passed through. The problem is the private shape itself. Kotlin callers and the runtime expect `Function2` returning `Unit`, and these classes do not fit that signature.

I want both wrapper classes to be `Function2` themselves, so `invoke` becomes the entry point, and to take `Function2` for their inner content. Inner lambdas then return `Unit.INSTANCE`. I could keep `tv0` and add a separate adapter class, but that only moves the mismatch somewhere else and leaves two calling conventions to keep in step. Switching the types directly is simpler. It does mean the constructors, every internal call that used `m` on the inner content, and any other callers need updating. I still need to look through the rest of the project for uses of `tv0` and `.m(` on these classes.

Some edge cases need care. From Java, `Function2` is used raw, so argument and return types are unchecked. The tests cast the composer back to `sz` and return `null` on a path that never runs, because `ArrayList.add` always returns true. The wrappers probably discard the inner return value, so that should not matter, but I'll confirm it. The second argument must still reach the inner lambda exactly as before. `recomposeAndPlain` depends on this: with the pairs 128/7 and 4/6 it records 2 and 4, and that mapping has to survive unchanged.

The tests should pin down behaviour through `invoke` rather than `m`. When the composer skips (an `sz` with `false` and flag 2), no content may run and no nodes may be created. After that, the inner lambda must still record four entries across the two later calls. `minSizeBox` should still produce one child seen twice. In PairedContentLambda, leading and content ordering, the flow box, the padded box and the empty `groups` must all behave as they do today.